The log class that manages its own configuration still casts the objects it gets back from the OSGi service registry and its service tracker, even though those lookups are already generically typed. The casts are noise and produce redundant-cast warnings. The wanted outcome is the same runtime behaviour with the unnecessary casts gone, so the code reads cleaner and compiles without those warnings.

Today the code looks up MetaDataManager and ConfigurationAdmin through bc.getServiceReference with a class argument, which yields a typed ServiceReference. It then still casts the result of bc.getService(ref) to the target type. With a typed reference, getService already returns that type, so the cast is redundant. The same is likely true for timerTrack.getService(): if timerTrack is declared as a ServiceTracker parameterised on Timer, the Timer cast is unnecessary too. I still need to check that declaration, because with a raw tracker, dropping the cast would stop the code compiling.

The fix is to remove the three casts and keep everything else as it is. That includes the null guards on ref, metaDataManager, timer and admin, and the existing try blocks. Adding @SuppressWarnings would hide the warnings instead of removing their cause, so deleting the casts is the better choice. No behaviour changes, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing configuration-update tests still passing, confirms the change.